The wish-jobs flow test opens the offer certification screen and goes straight to uploading a photo. It never checks that the screen shows its expected title and upload prompt. That leaves a wrong or blank screen free to slip past unnoticed. The test should confirm the screen renders the "Offer认证" and "上传录取通知书" texts before continuing.

In WishJobsTest, the flow clicks an upload item. It then builds OfferCertificationActivity from the next started activity and feeds a temporary PNG through onImageSelected. Finally it clicks goButton. None of this looks at what the activity actually displays. If the layout were wrong, or the intent opened the wrong screen, the test could still reach the image step as long as the binding exists.

I want a content check right after the activity is created, before any interaction. StartScreens().texts appears to gather the visible texts under a view, so I can run it on offer.window.decorView. I'll assert the result contains both "Offer认证" and "上传录取通知书". I use containsAll rather than exact equality so that unrelated labels don't make the test brittle. Nothing else needs to change. The rest of the upload flow stays as it is, and the assertion simply pins down that the expected title and prompt are rendered.